The "me" tab tests cover only part of the journey. They check that my page shows the server's counts and that logging out through the settings clears the account. Nothing checks that the header shows who I am and takes me to my own zone. Nothing checks that the settings' network test reports timings for the server it names. Nothing checks that the update check says I'm current when I am and offers a newer release when the server has one. These paths can break silently, so each should be pinned against the local backend.

Right now the "me" tab tests open the main screen, tap the "me" tab through openMe, and read the page's binding. The logout test gets into the settings by finding MyInfoContentView under R.id.my_info_content. It waits until its itemSetting row has a click listener, clicks it, then waits for SettingsFragment2 on top. That is the only way any test in this class reaches the settings. I want two more settings tests, so I'll move those three steps into a private openSettings helper that returns the SettingsFragment2. The logout test then becomes one find on the quit text followed by its unchanged dialog and backend checks.

For the header, openMe already returns the fragment binding, and the header's binding needs to be a LayoutMyinfoHeaderBinding. The page fills in from the server, so the binding probably isn't the right type immediately. I'll wait for the cast to succeed, then wait for the name "Ann" to show. Once the name is there, the id line formatted with R.string.nameId and "9" and the diamonds line from R.string.myinfo_diamonds with 250 should be present too. Tapping the text from R.string.myinfo_my_zone should push a ZoneFragment, and the key assertion is that its userUid is "9". That proves it opens my zone and not some other user's. I'm assuming the header's text layout stays stable; if it doesn't, find will fail loudly, which is acceptable.

The network test row is labelled R.string.settings_row_network_test and opens a NetworkDetectDialog, which I can pick up with ShadowDialog.getLatestDialog. A local backend has no CDN worth measuring, so I expect "CDN: 0". The API line is a real round trip, and its number will vary. So I won't match exact text. I'll collect all texts in the decor view with the texts helper and wait for one that starts with "API: " and ends with " ms". That keeps the test timing-independent while still showing the dialog named and timed the API server.

The update check needs both branches in a single test. First the backend's release table is empty, so the UpdateVersionFragment should show R.string.update_latest, and it must be visible, not merely present. Checking isShown matters here because the page probably holds both layouts and toggles visibility. Then I fill MomentsRoutes' release with versionName "99.0", text "Faster rooms" and a downurl under the backend's base URL. I go back, wait until the settings fragment is on top again, and tap the check a second time. This time the notes should show and the R.string.update_go button should be visible.

Going back needs care: the settings view may be recreated, so I re-read settings.view only once main.topFragment is the settings again. The page variable also has to be re-fetched for the new fragment instance.

The class comment should now mention the zone as well as the settings. The new imports are ZoneFragment, texts, UpdateVersionFragment, NetworkDetectDialog, LayoutMyinfoHeaderBinding and MomentsRoutes. Whether the backend already serves the release route and the latency endpoint still needs a look on the backend side.